The phone-number change screen does not match the shared utility the other account screens are moving to. It imports the helper from a different package, calls it under an older method name, and uses unclear logger and snackbar calls. It should use the common utility consistently, so sending a verification code, logging responses and showing the snackbar keep working.

Right now `ChangePhoneNumberActivity` imports `ActivityLauncher` from `lib.common.util`. `sendVerifyCode` reads the device id through `getUdid`. The listener's `onSucceed` logs the raw response with `Logger.b`, and the snackbar is shown with `snackbar.h()`. The sibling screens (password reset, registration, sub-agent registration, add account) import the helper from other packages, and all of them move to `app.common.util.ActivityLauncher` with `getDeviceCode`. This screen has to follow or it will stop resolving. The names `b` and `h` are unclear. I'm replacing them with the readable `Logger.json` and `snackbar.show()`, as the other screens do.

I'm keeping the request itself unchanged: the local variable stays `udid`, and I assume the request parameter is still `udid` too. Only the source of the value changes. Other screens also switch their sign helpers to `sign`. This file may have sign calls outside the visible parts, so that still needs a look. A test should check that the verification-code request still carries the device id, and that the snackbar still appears on failure.